Every component's debug level starts at the bare number 1, and reinitialize resets it to that same 1. Nothing says which logging level that number means. If the numbering in Logs ever shifts, each default quietly ends up at a different verbosity. The defaults should name the intended error-only level explicitly.

At the moment each Library reinitialize assigns debuglevel = 1, and each component instance's field initialiser does the same. That covers SPISupport, LensComponentInstance, Module, Tuner, Camera, Power, RelayDevice and others. The 1 is a magic number that is assumed to line up with an entry in Logs. Getters and setters compare against or hand out Logs levels, so a literal that drifts from Logs is a hidden coupling. I'll replace every occurrence with Logs.ERROR. I'm choosing that over a new per-class constant because the level is meant to be a Logs level, and duplicating it locally would bring the same drift back.

I'm probably assuming Logs.ERROR equals 1, so behaviour should stay the same. I need to confirm that. The literal appears in both the field initialisers and the reinitialize bodies, and the two must stay in step. Several comments still say "default level is 1" and should be reworded to name the error level. A test should check that a fresh instance, and one after reinitialize, both report getDebugLevel() == Logs.ERROR.